Two problems in the video list screen. First, the cursor queries that load videos only close their cursor when the loop finishes without error, so an exception leaks it. Second, a spoken weekday command never looks back a full week. Asking for today's weekday (say "wednesday" on a Wednesday) lands six days back instead of on last week's same day. Cursors should always be released, and weekday commands should reach back up to seven days.

Both video-loading methods iterate `imageCursor` in a do/while and call `imageCursor.close()` as the last statement of the try block. If anything throws while rows are read, the catch block only prints the stack trace and the cursor stays open. I'll move the close into a finally block in both methods, guarded by a null check, because the cursor can be null if the query itself fails. I'm not adding a separate close inside the catch because finally covers both paths.

In the weekday branch of the command switch, the loop runs `i` from 1 while `i < 7`, stepping the calendar back one day per pass and stopping when `formatCalendar("EEEE")` matches `listVideoByCommand`. That checks only 1 to 6 days back, so today's weekday can never match. Changing the bound to `i <= 7` makes the same weekday resolve to seven days back. A side effect is that unmatched text now leaves the calendar seven days back instead of six. I'll update the comment beside the loop to say both things. Tests should pin "monday" on a Wednesday to two days back, "wednesday" on a Wednesday to seven days back, and nonsense text to seven days back.